The authentication flow and its neighbouring classes declare their reactive types through opaque aliases such as b_2, s_2 and x_2, and they chain with single-letter operators like .d and .a. This makes the code hard to read, review and maintain, because nobody can tell at a glance what a method returns or how steps are sequenced. I want these signatures and chains expressed in the standard RxJava 3 types and operator names. Behaviour must stay exactly the same, and the store interface must stay compatible with the classes that implement it.

Right now AuthenticationFlow2 returns b_2 from buildPrompt and disableFactors, s_2 from resolveFactors and authenticate, and x_2 from executeRequest and its static accessor executeRequestFor. authenticate chains buildPrompt(options).d(disableFactors(...)).a(resolveFactors(...)). From how these are used, b_2 is probably a Completable, s_2 an Observable and x_2 an ObservableSource. The .d call probably sequences one completable after another, and .a probably continues into an observable. Both read as andThen in RxJava 3, and that mapping is how I plan to rewrite them. The names tell a reader nothing, and that is the whole problem. The logic itself is fine.

I'll swap the v7 imports for io.reactivex.rxjava3.core Completable, Observable and ObservableSource, then update the return types and the two chaining calls. I could keep the aliases and just add comments, but that leaves every caller still decoding them. The neighbouring classes are being converted the same way: ChallengeAuthenticator, AuthChallengeHandler, the AuthStateStore interface and UserProfileStore2. So the types will line up across the boundaries. removeKeys on the store will return Observable, which lets the flatMap in resolveFactors keep type-checking. getRegistrations feeding filter and flatMapCompletable in disableFactors still needs a check to confirm it now yields an Observable-like type too. Some calls stay as they are, such as executor.execute(ctx).r(ctx).t() inside executeRequest, and the u8 annotations. Their receivers aren't part of this conversion, so I'll leave them untouched rather than guess at their meaning.

The order of operations is the edge case that matters. The prompt must finish before the disabling runs, and the disabling must finish before resolution starts. An error in any earlier step must stop the later ones. andThen gives exactly that. The types stay raw (Observable, ObservableSource) just as the aliases were, because adding generics now would force changes in callers I'm not touching.

A test should subscribe to authenticate with a config and check the order. The prompt should complete first, then only the registrations that CodeMatchPredicate accepts should be disabled, then each profile ref should be resolved through removeKeys and DeviceFunction. It should also check that an error from buildPrompt or disableFactors stops resolveFactors from emitting anything, and that executeRequestFor still hands back the source from executeRequest.